The generated binding classes set their text through a project-local helper, `util.TextBindingAdapter`, when the standard AndroidX data-binding text adapter already does the job. We want these bindings to use the stock adapter so there is one maintained path for binding text onto views.

Today the dirty-bit branch (dirtyFlags & 13) in SearchActivityBinding4 calls TextBindingAdapter.setText to put the activity view model's search keyword on titleView. The other binding classes make the same call for their titles, subtitles and descriptions. The helper sits in the `util` package and duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I replace the import and the call with the AndroidX adapter and keep the arguments exactly as they are. The dirty-bit condition and the keyword expression stay the same.

A null keyword is the edge case to watch. The stock adapter should accept a null CharSequence, but I still need to check how it handles that compared with the old helper. Every other binding that imports the util helper has to switch at the same time. Only then can the helper possibly be removed, and I still need to search for any remaining callers. A test should check that titleView shows the keyword, and what it shows when the keyword is null.